The chat room test only checks that messages and the contact name show up. It never checks that the search bar stays hidden when the room first opens, so a chat screen that opens with "Close search" showing would still pass. The test should catch that.

Right now the chat room test waits until "hi Ana" appears. It then asserts that the screen text contains "hello 1" and "Ana Lee", and after that it checks the header words beside each icon. Nothing asserts what must be absent. The search UI, which probably shows a "Close search" label when active, could be visible on entry without failing anything. The bank information test is getting the same kind of guard: it asserts that the edit field is hidden before edit is clicked and shown after.

I'll compute screenText(chat) once with let and add a negative check for "Close search" alongside the two positive ones. That avoids calling screenText again for each condition. The initial search state is the bit to pin down. I'm not adding a positive check for search after toggling yet. Whether the search label really reads "Close search" is worth confirming in the layout strings so the negative check isn't passing vacuously.